The v3 UDDI client has three problems. A client built from a Properties object never picks up the subscription endpoint: the inquiry and publish URLs come from configuration, but the subscription URL stays null unless someone calls setSubscriptionURL. When a v3 registry answers a successful delete_xx, discard_authToken or delete_subscription with an empty SOAP Body, the client can fail while deciding whether to verify a signature. Elements passed in from a caller's own document are not carried into the request correctly. Configuration-only setups should work, and empty success answers should be accepted.

Today the Properties constructor only calls super(configuration), so subscriptionURL is null until one of the setSubscriptionURL methods runs. The field's own comment says so. Yet SUBSCRIPTION_URL_PROP_NAME is already a public constant. I'll read it from initProperties in that constructor and pass it through toURL, which the inquiry and publish URLs probably share. A missing or blank value stays null, and subscription calls with no URL probably fail early with E_invalidURL. A malformed value raises IllegalArgumentException. The constructor javadoc and the field comment both need to describe this.

In request building, the code calls doc.importNode(_element, true) and throws away the result, then appends the original _element. importNode returns a new node and leaves the source alone. So the appended node still belongs to the caller's document, or to the signer's copy, and appendChild across documents probably gets a wrong-document error. I'll assign the imported copy back to _element and append that.

In the response path, Verifier.needVerification(request) alone decides verification, and the code then calls response.getElementsByTagNameNS. For v3 deletes and discard_authToken, an empty Body means response is null. So I'll guard on response != null before anything else. Switching to verify from the response instead would change the rule in the comment above, so I'm not doing that. I'll keep "decided from the request" and only skip when there is nothing to read.

Beyond this file, DispositionReport needs to accept a null element and mean E_success. CommonUDDIException.isValidElement(null) should be false, so a null response is not taken for an error. These are the assumptions the guard depends on. Tests should cover four things: the subscription URL is read from properties, unset gives null and E_invalidURL, a bad URL throws, and DispositionReport(null) reports errno 0. They should also check which APIs need verification, plus a registry round trip that passes an element from a foreign document.